The sign-in screen does not work end to end. The sign-in view model and the pieces it hands work to (the sign-in flow, the VPN-disconnect wait, the premium protocol step and the saved-credential lookup) do not agree on what the view model provides. Tapping "next" does not run the real sign-in flow. Saved passwords are not offered. The login token and the messaging token are not handled after sign-in. The chosen protocol is not stored. Users should be able to open the screen with an empty form, have saved credentials filled in, and sign in successfully.

Right now `SignInViewModel` keeps most of its collaborators private under names like `sessionRepository` and `publishFlowSource`. It calls helpers that the rest of the sign-in code no longer matches: `handleIntentForPasswords`, `signIn`, and `VpnManager(this, supabase = null)`. The work that belongs to sign-in has moved out into separate classes that take the view model as a parameter. `SignInFlowJob` reads `publishFlow.connectionFlow()` and `passwordCredentialClient`, and calls `setupTelegraph`. `PollUntilReady` reads `publishFlow`. `PremiumPoolJob` reads `config` and `geolocationRepository` and writes the protocol somewhere. The `requestCredentials` extension reads `passwordCredentialClient` and calls `mapState`. None of that can reach private members, and some of the names those classes use do not exist on the view model at all.

So the core of the fix is to make the view model the shared context for these jobs. I rename `sessionRepository` to `accountFetcher` and `publishFlowSource` to `publishFlow`, since those are the names the jobs use. I make those two, `passwordCredentialClient` and `delegateHolder` internal, and I make `setupTelegraph` internal as well. I prefer internal over public because the jobs live in the same module and nothing outside needs these members. I do not pass each dependency into each job separately, because the jobs already take the view model, and threading arguments through would spread the constructor wiring across several classes.

Three dependencies are missing entirely. The sign-in flow has to log in and store the account token. It also has to refresh the messaging token after sign-in, except on TV. The premium step has to save the resolved protocol. That last one must go to a `SessionStore` rather than be emitted on a flow the view model does not own. I add `authInteractor`, `messagingTokenManager` and `protocolStore` as internal constructor parameters, and I comment which job uses each, since the view model itself never touches them. The `WidgetStore` type used by `signInRepository` also needs its import. The initial state changes to an explicit `State(email = "", password = "", highlightInputField = false, isOnTv = false)` so the screen always starts with a blank, unhighlighted form.

In the event handler, `InitAccountManager` now calls `requestCredentials(event.context)` on the IO dispatcher. `OnSigninClick` calls `SignInFlowJob(this, this@SignInViewModel, email, password, event.context).run()` inside the launched coroutine, so the handler still returns before sign-in finishes. `setupTelegraph` keeps its 10-second `withTimeout`, now wrapped around the telegraph domain fetch. The timeout exception is still a Throwable, so the existing catch logs it and does not propagate it.

The loading edge case needs care. Loading is switched on before validation, and email and password are both trimmed, so spaces at the ends of the password are still dropped. On an invalid email the handler currently clears `isLoading` by hand and then calls `setError`. I use `setLoading()` for the loading step, and I rely on `setError` replacing the loading state, so the manual reset goes away. I need to confirm that `setError` really replaces whatever state is current. If it does not, the spinner would be left running. The early return must stay, so the flow never launches for a bad email.

A test should check a few things. The view model should start with an empty, unhighlighted form. An invalid email should end in the error state with no sign-in job launched. A valid email should run the flow with the trimmed values. A successful credential lookup should fill in email and password, and any other result should leave them unchanged. The premium step should write the resolved protocol to `protocolStore` and do nothing when no protocol config is stored.